The order detail screen's network call wraps the OkGo request in an explicit GetRequest cast before executing. The cast adds noise and ties the code to a request subclass it doesn't need. The request should be written as a plain fluent chain, with the same parameters and callbacks as today.

Right now the request is built with OkGo.get(url).params(params) and then cast to GetRequest before execute is called with a StringCallback. The params map holds "key", "value" and "id", where id is the order detail id. The cast is only there because the chain's return type may not have exposed execute directly under some generic typing. That is probably why the GetRequest import exists at all.

I plan to drop the cast and call execute straight on the chained result, then remove the now-unused GetRequest import. Keeping the cast and just tidying its form would leave the same coupling in place. Whether the chain compiles without the cast depends on the OkGo version's generics, so I still need to check that params returns a type with execute on it. The callback body and the logging in onSuccess stay unchanged. A check should confirm that the request still sends the three parameters and still reaches onSuccess.